On the artist description screen, the followers label (txt_followers) shows how many people the artist follows, not how many people follow the artist. The dedicated followers and following counters already show the right numbers, so the header contradicts them. The label should show the artist's real follower count so the profile reads consistently.

The header label txt_followers is filled from DWMUtils.getFollowersFormatted with mUserHolder.getMiFollCnt(). The comment two lines below it says followers come from getMiFollByCnt() and following from getMiFollCnt(). tvFollowersCount and tvFollowingCount follow that convention. So the label passes the following count into a formatter meant for followers. It is a wrong-getter bug, not a formatting bug. The fix is to pass getMiFollByCnt() to the same formatter. I keep the formatting helper as it is and don't switch to the raw counter text.

The comment currently says the label uses the following count, which records the bug. It needs to say the label uses the followers count. Nothing else needs to change, since both counters already read the right fields. A test should build a user holder with different values for the two counts, for example followed-by 10 and following 3. It should then check that txt_followers holds the formatted 10 and that it matches tvFollowersCount, not tvFollowingCount.